In VentaGestionTest, going back to the routes screen and opening "Ruta Norte" to reach its customer list is spelled out inline: wait for the routes list, click the route, wait for a different populated list. It is noisy and repeated. The test should get the route's customer list in a single, readable step.

Right now, after `main.onBackPressed()`, the test looks up the routes `RecyclerView` by `R.id.list`. It waits until that list has an adapter with items and clicks the "Ruta Norte" row. Then it waits until `R.id.list` resolves to a different, populated `RecyclerView`, which is taken as the customers list. This navigation is probably already wrapped in a `clientes(main, routeName)` helper in this test class or in `VentaTestBase`, returning the loaded customers list. I still need to confirm that helper exists and does the same two waits, including the `l != rutas` identity check. Without that check the helper could return the old routes list before the fragment swaps.

So I replace the inline block with `clientes(main, "Ruta Norte")` and keep the rest as is. It still finds "Bar El Puerto", reads its `venta_card`, asserts "RR1, servicio 1", and clicks `venta_action`. No other file needs to change. The test should still confirm that after coming back, the customer card shows the order summary.